The Empress of India deal drops a card. Once the red and black tableaus are full, one more card has already been taken from the deck and never lands in any pile. Every card of the decks should end up in exactly one pile after dealing.

Right now the tableau-filling routine deals one card before the loop. It deals the next card at the bottom of each pass. The loop runs while the smaller of redTableau and blackTableau is under NumberOfPiles.RED_TABLEAU and the dealt list is not empty. On the pass that fills the last slot, the bottom-of-loop deal still draws a card from cardDeck. The size check then ends the loop, so that card is held in the local list and discarded. The same happens with the first deal if the tableaus are already full on entry. The card leaves the deck but goes to no tableau or waste pile.

I could push the stray card back onto the deck or into a waste pile, but that guesses at the intended destination. It is simpler not to draw it. I'll move the deal into the loop condition after the size test, so short-circuit && only deals when a slot is still open. The empty-deck exit stays as it is. A test should pin down that after a seeded deal every card id appears in exactly one pile and the count equals 52 times the number of decks. The new all-games deal test asserts this, so Empress of India should be run through it.